Several identifiers in the call-to-action and related field views are misleadingly named. The background colour taken from the colour manager is called `selectedIndex`, a boolean about the chat style is called `option`, and a colour scheme is called `actionHandler`. Position and field variables have similarly misleading names. Readers end up thinking these values mean something they don't, so the names should be made to match what they hold. Behaviour must stay exactly the same.

In CtaView, `bgColor`, the `setBackgroundColor` call and `updateSpinnerColor` all read `style.selectedIndex`. That property on CallToActionItem actually holds `colorManager.getColor(ColorRole.BACKGROUND)`, which is a colour int and not an index. The name is why the spinner comment says the colour "depends only on whether selectedIndex is -1". That reads like a "nothing selected" check, but it is really a comparison of the colour value against -1. I'm renaming the property to `backgroundColor` where it is declared and at every use site. I'm not adding an alias, because an alias would keep the misleading name alive. I'm also updating the comment, and keeping the -1 comparison and both spinner colours exactly as they are. Since `backgroundColor` has a private setter, any other callers probably still need a check before the old name goes away.

Alongside this, I'm renaming the local `option` in the corner-radius logic to `chatStyle`, because it is true when params contain "TDFieldOptionStyleChat". The radius priority itself is left alone. The same cleanup covers other files: `actionHandler` becomes `colorScheme` in ChipFieldView, `lastPageField` becomes `firstTitledField` since it comes from `firstOrNull`, and the position parameters in FormButtonView and IconButtonView become `index`. All of these are pure renames. Existing tests should pass unchanged. At most, a test could check that the background colour and the spinner colour still follow the colour-manager value, including the -1 case.